When a top-up is started, the pay page never opens. The web view goes through the session endpoint first, lands on /api/sehat, and stops there as if that were the finished page. The pay page for the pending top-up should open next, with the session in place, so users can actually pay.

Today `WebViewClientImpl.onPageFinished` treats any finished page as the end of loading. It clears loading, sets loaded, and resets reload. For a full-address session page the first load goes to the session endpoint, which redirects to /api/sehat. So the spinner stops and the user sits on a health-check response instead of the bayar page. My fix is to catch that case in `onPageFinished`. When `sessionPage` is set, `loadedState` is not yet true, and the URL path is exactly /api/sehat, I load `this.path` and return without touching the state flags, so the spinner keeps going. Matching on the parsed path, not the whole URL, keeps host and query out of it. The loaded guard stops a loop if /api/sehat itself is ever loaded later. A null url falls through to the normal handling.

The test starts a top-up and reads the pending id from the backend. It finds the single WebView held by an `AndroidViewElement` and fires `onPageFinished` with an address whose path is /api/sehat. Then it checks via the Robolectric shadow that the last loaded URL is baseUrl plus "bayar/" plus the id. That shows the follow-up load targets the right page.